The Paytm withdrawal click handler is hard to read because its names say the wrong things. The value it stores and validates as the coin amount is held in a field called `mobileNumber`. The real mobile number is in a local called `mobileNUM`, and the payee name is in one called `amazonId`. The coin count is called `admit`, and the "Home" button in the success dialog is stored as `submitButton`. Anyone maintaining the withdrawal flow can easily misread which value is checked or saved. The names should match what they hold, and withdrawal behaviour must stay exactly as it is.

Today `onClick` reads the coin input text and stores it on the `Withdraw` activity through `Withdraw.setMobileNumber`. It then checks that stored string with `getMobileNumber`. It tests whether the text is empty, and whether `Integer.parseInt` of it exceeds the total shown in `getTotalSpin`. It does all this only when `getRupeeAmount` is at least 1000.0F. After that it checks the local `mobileNUM`, which must be non-empty and exactly 10 characters, and then `amazonId`, which comes from `getPaytmName` and must be non-empty. Only the first failing field gets an error on each click. The names mislead on almost every line. The existing comment even has to explain that coin text goes "through setMobileNumber", and that is a sign the name is wrong.

The cause is a handful of names that no longer describe their values. The coin string lives in a public field called `mobileNumber`. The payee name is called `amazonId` in a Paytm flow. The parsed coin amount is called `admit`. The dialog button comes from `R.id.home` and is wired to `PaymentDoneHomeListener`, yet it is stored through `setSubmitButton`. I want the field to become `coinText` with `getCoinText` and `setCoinText`, and the button to become `homeButton` with `getHomeButton` and `setHomeButton`. The locals become `mobileNumber`, `name` and `coins`.

I could keep the accessors and only add comments, but that is what the code does now, and the comments already fight the names. I could also drop the stored field and keep the coin text in a local, since this method is the only place I can see that reads it. That would be a change in structure, not just in naming, and `coinText` is a public field that other code could reach. Renaming it in place keeps this a pure rename with no change in behaviour.

The edge cases all stay as they are, and I need to keep them that way. The checks keep their order and their messages: "Enter Coin", "You have only ... coins", "Enter Mobile Number", "Invalid Mobile Number" and "Enter Your Name". The 10-character check stays. The success path stays the same too. It calls `addWithdrawal("Paytm Withdraw", coins)`, drops and recreates `tranjection`, and writes `balance - coins`, so a balance of 1500 and a coin amount of 1000 still leaves one row of 500. It then refreshes the total with `WithdrawQueries.showBalance`. I will change only the identifiers and the one comment that names the old setter.

Other code has to change with this. In `Withdraw`, the `mobileNumber` field and the `submitButton` button field get renamed, along with their four static accessors. `BankButtonClickListener` extends this class and uses the same `admit` local, so I will rename it to `coins` there to keep the two flows consistent. I still need to search the project for any other use of `getMobileNumber`, `setMobileNumber`, `getSubmitButton`, `setSubmitButton` or the public fields, for example in `PaymentDoneHomeListener`. The compiler will flag any that are left, but I should confirm. While I am on naming, the date and no-internet-dialog locals in `MainActivity` and `LuckySpin` have the same problem and can be renamed in the same way.

A test should show that nothing changes. It should enter each kind of invalid input and check that the same field gets the same error text in the same order. It should cover a rupee amount below 1000 and the exact boundary at 1000.0F. For a valid Paytm withdrawal, it should check that one withdrawal row is recorded and that a single `tranjection` row equals the balance minus the coins. It should also check that the dialog's home button still dismisses through `PaymentDoneHomeListener`.